The recent-activities search op no longer compiles against the updated training SDK. Its result object has dropped the total-count accessor in favour of a count accessor. The op should build again and keep filling "total_count" with the number reported by the service, so that callers see no difference.

SearchRecentActivitiesOp calls userTrainingClient.searchRecentPhysicalActivities with an empty SearchRecentPhysicalActivitiesInput. When the result is non-null, it puts getResult().getTotalCount() under "total_count" and copies the items into a parcelable list. Otherwise it puts the errors. The SDK result models were reshaped, and the paged search results now expose getCount() where they used to expose getTotalCount(). The equipment and group search handlers need the same one-word change, and the facility equipment handler also needs its output import moved from the facility package to the user package. I keep the bundle key "total_count" as it is, because the consumers of these ops read that key. Renaming the key would spread the change beyond the SDK update.

There is an open question about nulls. The count is probably a boxed Integer, as the LogBookResult total count is. If it is null when the result is present, putInt would fail on unboxing, just as it would have before. I need to check whether getCount() is boxed. A test should pin down that a result with a known count and items produces the matching "total_count" and "items", and that a null result produces only "errors".